The Robolectric app tests each repeat the same lookups: the bottom navigation view, the fragment the nav host shows, and pointing the app's HTTP client at a server URL. Some of these are file-level helpers that other tests import. The tests should share one set of helpers from the common test base, so each test reads shorter and the helpers have a single definition.

The start test checks visibility by calling activity.findViewById<BottomNavigationView>(R.id.bottom_navigation_view). StopsMapTest does the same lookup, and it also finds the nav host's primaryNavigationFragment itself. It sets NetworkModule.BASE_URL_PROPERTY by hand with a ServerSocket port. Meanwhile bottomNav, navScreen and tapBottomItem live as top-level extensions on AppTest in a different test file, so AdManagerTest has to import them from there. I want to move bottomNav, navScreen, tapBottomItem, the Fragment.view lookup and a pointAppAtFreePort helper into AppTest as members. Every subclass then gets them without imports, and there is exactly one definition.

For this file, the fix is to replace the explicit lookup with bottomNav and drop the BottomNavigationView import. The assertion itself stays the same: the language is KA, the bottom navigation is visible, and the screen lists "301". The other files need their imports and duplicate definitions removed so nothing clashes with the new members. The existing tests still passing is the check.